The face-capture chain test asserts that the selfie image on the details screen already has a drawable right after the flow finishes. The image now loads in the background, so this check can fail depending on timing. The test should wait for the image to load instead of assuming it is there, so it stays reliable.

In FaceCaptureChainTest the details screen is checked right after the liveness capture. The test reads the liveness and selfie fields, checks that front_lay is GONE, and then calls assertNotNull on the drawable of the selfie_image ImageView. That check assumes the image is bound in the same step. The selfie bitmap is probably loaded off the main thread now, so at the moment of the check the drawable can still be null, and the test fails or passes by chance.

The fix is to poll with the await helper until getDrawable() returns non-null, and to note that the image loads in the background. I do not assert null first, because that would tie the test to the current timing. Removing the assertNotNull check leaves its static import unused, so I drop it. The text-field and row assertions do not depend on the image, so they stay synchronous. The test should still fail if the image never loads, and that depends on await timing out instead of hanging.